Tapping the open button on a shared-file message in the messenger screen should open the attachment. A PDF or BOOKPDF should open in the PDF viewer, and a TOPIC or QUESTIONNAIRE should open its content. Today the click action behind that button is tied to a different view-holder type than SharedFileMessageViewHolder, which is the class that actually creates it, so the wiring does not line up. The button's behaviour must stay the same: the same presenter calls, with the file name taken from the text the user sees.

AttachmentClickAction is a one-argument Lambda that holds a view holder, the ChatMessage and a Context. When invoked, it compares message.getType() against the codes for PDF, BOOKPDF, TOPIC and QUESTIONNAIRE. PDF and BOOKPDF both call presenter.openPdf with the message id, the text of the file-name TextView, the attachment URL, sender name, sent time, room id and text. TOPIC and QUESTIONNAIRE call openContent, which also takes the context, content URL and content title. It gets the presenter and the file-name view through static helpers on SharedFileViewHolder.

The problem is that SharedFileMessageViewHolder is the one creating the action, as AttachmentClickAction(this, message, context), inside its open-button listener. The action's field and constructor, though, are typed against SharedFileViewHolder. The types do not match, so the open button is not properly connected to the holder that owns it.

The straightforward fix is to retype the field and constructor to SharedFileMessageViewHolder and route every accessor call through that class. The catch is that the holder is Kotlin, and messengerPresenter is a private constructor val; fileName is probably private as well. Java code cannot read either one. I could make the properties public, but that widens the holder's surface for the sake of one caller. Making them internal would give them mangled names when seen from Java. So I'll add a companion object with two @JvmStatic functions, getPresenter(holder) and getFileName(holder). The Java call sites then keep the same static shape and only the class name changes. The click logic itself stays exactly as it is. That includes the choice to read the file name from the TextView rather than from the message, and the null checks on the type: if the type is null or matches none of the four codes, the action does nothing.

The holder has a few other rough spots I need to sort out at the same time, or it won't line up either. The no-op listener for deleted messages has to be passed as NoOpClickListener.INSTANCE. The contact lookup should read MessengerActivity.currentContactEntity. The ChatMessageModule import should become an alias of app.notice.ChatMessage. I still need to check whether anything else refers to SharedFileViewHolder before deciding what happens to it.

A test should check that each type code leads to the right presenter method. PDF and BOOKPDF should both reach openPdf with identical arguments, with the file name taken from the holder's TextView. TOPIC and QUESTIONNAIRE should reach openContent with the context, content URL and title. A null or unrelated type should call neither. A deleted message should leave only the no-op listener on the bubble and never attach this action to the open button.